The feed list, history, player and starred screens still compare their state with bare numbers. A feed row's image lookup is 100, 200 or 300, and the player state is 0 or 1. Readers have to dig up comments to learn what each number means, and one mistyped value would slip through unnoticed. The update callback's parameter names also disagree between screens: some say artist and album, others say totalEpisode and categoryName, and neither matches what callers pass. I want all of this readable and consistent, with no change in behaviour.

Today each feed row in the adapter carries an int, `mProcessing`, that drives `getView`. At 100 it checks for a saved picture with `SPUtil.getImagePath`. If the picture exists, the row is set to 300 and marked `bMP3`. If not, the row is set to 200 and a `GetDetail` task starts. `GetDetail.onPostExecute` sets 300, and `onDismiss` resets unfinished tasks back to 100. The only things that explain these numbers are comments in `getView`, `onPostExecute` and `onDismiss`. The player side is the same: `getCurState()` is compared with 0 and 1 in the remove-confirmation dialogs of the feed and history lists and in several places in the player fragment. The player fragment also checks reasons 100 and 400 for the buffering dialog.

The root issue is that these values are a protocol shared between classes, yet every site spells them out as raw literals. A 200 in `getView` and a 200 passed to `update` from the seek bar mean unrelated things and look identical. My plan is to put named constants on the types that own the meaning: the processing states on `FeedItem`, and the play states and reasons on `PlayerState`. I will keep the numeric values unchanged so nothing that stores or compares them behaves differently. I prefer this to an enum for now. `mProcessing` and `getCurState()` are plain ints, and other code I have not yet touched probably writes them as ints, so an enum would force a wider change than a readability pass should.

For the `SPPodUpdatable.update` implementations I will settle on the names type, title, auth, url, extra in the feed, history and star fragments. The comment in the feed fragment says that for type 400 the title carries the feed id, so "title" is at least right for that path. The old names looked like leftovers from a music player. In the player fragment, callers currently build a `String na = null` just to pass a null first string. Before I replace that with a literal null, I need to confirm that no overload of `update` makes the call ambiguous. If one exists, the literal will not compile and the variable has to stay.

Along the way I will make a few cosmetic fixes that keep behaviour the same. `(float)1.0` becomes `1.0f`, and `== true` on `isLocalFile` goes away. I will drop redundant parentheses around `getBoolean` and the cursor reads, and fold the temporaries in `SPUtil.getImagePath` and `getTargetDirPath` into direct returns. I will also update the comments that cite 100, 200 and 300 to use the new names, so the explanation stays next to the code.

Because the values are unchanged, the edge cases come down to coverage. I need to search the whole project for every write to `mProcessing` and every comparison against `getCurState()` or the reason codes. A missed literal would still work, but it would defeat the point. It is probably worth checking the player service and `PlayerState` itself too. The cancel path in `onDismiss` matters most: a task that was cancelled but not yet `FINISHED` must go back to the idle state so the lookup runs again when the dialog reopens.

To test this, I will open the feed dialog and check that rows without a saved image show the progress spinner and then the image. Rows with a saved image should appear at full alpha straight away, and rows whose lookup found nothing should keep the default icon at 0.3 alpha. Dismissing the dialog mid-lookup and reopening it should restart the lookup. Trying to remove the currently playing feed or episode should still show the cannot-remove toast. Seeking while playing, and adding a star, should still reach the activity's `update`.